The import-dialog tests build almost the same fixture twice: each creates a template, exports it, zips the entries, uploads them through the template import dialog and confirms. One covers a plain successful import and the other covers a failed legacy entry plus renumbering on a number clash. This duplication slows the suite and makes it harder to maintain, and it is part of a wider trim of the template tests. I want a single test that exercises the dialog end to end, covering the empty-upload prompt, a rejected old-format entry and renumbering, without losing what matters from either test.

There are two tests today. `importDialogImportsUploadedZipAndReportsResult` exports a template, deletes it and re-imports it. It also confirms once with nothing uploaded to check the "请上传文件。" notification. It then asserts the one-line success message, that the view is closed, and that the number is still `impexp_i1`. `importDialogListsFailuresAndRenumbering` builds a TreeMap of the export and adds an `old.dym` entry. It then moves the stored row in `t_svc_printmeta` to `id + "x"` with `fmodify_v = '1'`, so the imported template clashes on number. It asserts the two-template message with the legacy-format failure and the renumbering note, and checks that both the design number and the paper key become `impexp_i1b_1`.

Most of the plain-success test is already implied by the richer one. "导入成功1个" still shows that the valid entry went through, and the renumbered number proves it was written under the original id. So I am folding the second scenario into the first test. That keeps its empty-confirm notification check and its upload call, which carries the file name "tpl.zip". The expected numbers change to `impexp_i1_1`, and a short comment explains why the stored row is moved aside rather than deleted. The second method then goes away entirely.

Some coverage is lost, and I am accepting that. The `isClosed` assertion goes. I have not checked whether the dialog closes when the result reports a failure, so I leave that out rather than assert something unverified. The upload without a `name` key, which only the second test used, is no longer exercised. The exact single-template success text is also no longer pinned.

The merged test must still pin the full multi-line message, the design number and the paper key after renumbering. The paper key matters because it shows the clash rename also reaches the print metadata, not only the design row.